ChannelScreens.channelScreen and ChannelScreens.channelPreview each register their own one-off restart-block classes, even though LibraryScreen already has restart blocks with the same argument shapes. Those blocks should also handle these two channel screens, so that there are fewer near-identical restart classes to maintain.

IndexedRestart currently always calls LibraryScreen.channelsScreen with the captured vm, the composer and the flags with bit 0 forced on. It already stores a kind, documented as 4 for that caller. ChannelScreens.channelScreen registers a ChangedVmRestart with kind 16 and the same (changed, kind, vm) shape. I branch on kind in invoke. Kind 16 goes to ChannelScreens.channelScreen, and everything else keeps going to channelsScreen, so the existing kind 4 path behaves as it does today. I also update the class comment. A switch with a default case would be heavier than needed for two targets.

The matching change is in PreviewPaneRestart, where kind 3 routes to channelPreview. The two registrations in ChannelScreens then switch over. I still need to check whether ChangedVmRestart and VmModifierRestart have other users before they can be deleted. A test should confirm that a kind 16 restart calls channelScreen, that kind 4 still calls channelsScreen, and that both receive the flags with bit 0 set.